The View-receiver synthetic accessors resolve ids through `c_2.a`, and their KDoc points readers to `c_2.a` and `a_2`. These names say nothing about what they do. The accessors and their comments should refer to a descriptively named lookup helper and container type, so the generated view bindings can be read and maintained without guessing.

Each `View.xxx` extension in these synthetic packages, `banner_recruit`, `iv_banner_close` and `v_replace` here, forwards to `c_2.a(this, R.id..., Type::class.java)`. The KDoc contrasts this with Activity and Fragment forms that need an `a_2`. The behaviour is fine. The trouble is that `c_2.a` and `a_2` are unclear names, so anyone reading a getter or its comment can't tell what is happening. I'm switching the import to `com.cytavel.kace.ViewExtensions`, calling `findViewByIdCached`, and updating the comments to say `ViewContainer`. I'm not adding wrappers or aliases, which would only keep the old names alive.

The arguments stay the same: receiver, id, class. Explicit type arguments, as in the inline `ssx_fl_courses_main` getter, have to carry over too. Every synthetic file that imports `c_2` has to change at the same time, or the build breaks. The helper and container class themselves probably get renamed elsewhere, and the Activity and Fragment accessor files still need a look. This is a pure rename, so the existing view-binding tests, plus a compile of every module, should confirm that each getter still returns the same view.